The BPEL authorization checker makes its decisions on bare integers. It compares activity kinds against 23 and 36 and activity states against 6 and 7, and it passes a literal 1 as the language-type argument when fetching activity service templates. A reader cannot tell which receive/pick start activities or which ended states these refer to without looking up the numbers elsewhere, which makes the authorization rules hard to review and easy to break. Please make these checks name what they mean. Authorization behaviour must stay exactly as it is today.

In the checker, several methods decide whether a user may start a process. Each one walks the activity templates and keeps those whose createInstance flag is set and whose getKind() is 23 or 36. It then calls getActivityServiceTemplatesB with the ATID, a literal 1 and the PTID, and checks roles on the service templates it gets back. The same fetch with 1 shows up in the two blocks that grant a role only when every service template of the activity grants it. The activity-instance check and the work-item collection further down the file both treat states 5, 6 and 7 as ended.

The logic is fine. The trouble is that the meaning lives nowhere near it. The bean classes already carry named values: ActivityTemplateB.KIND_RECEIVE even appears in the text of the receive activity's precondition, and CallbackForHumanTaskManager already compares against ActivityInstanceB.STATE_READY and STATE_CLAIMED. So 23 is a receive, 36 a pick, the 1 is the BPEL language type on ProcessTemplateB, and 6 and 7 are the failed and terminated states. I want the checker to use KIND_RECEIVE, KIND_PICK, LANGUAGE_TYPE_BPEL, STATE_FAILED and STATE_TERMINATED, so that someone reading an authorization rule can see which activities and states it covers.

Another option is a set of private constants at the top of the checker. I could also pull the repeated createInstance-and-receive-or-pick test into a helper, since the same condition shows up in four places. I'm doing neither here. Local constants would create a second source of truth for values owned by the bean classes. A helper changes the structure of code whose behaviour I want to leave untouched, so I keep it for a separate change. In this pass only the literal becomes a name, and every condition keeps its shape, its operators and its order.

The key risk is a mismatch between a constant and the literal it replaces. I'll check that KIND_RECEIVE is 23, KIND_PICK is 36, LANGUAGE_TYPE_BPEL is 1, STATE_FAILED is 6 and STATE_TERMINATED is 7 before relying on them. Otherwise a start-process or admin check would silently change. State 5 in the end-state groupings and the getState() == 1 test stay literal in this pass. That leaves a mix of named and numeric states in one condition, which I'll note so they get a follow-up look. The comments that speak of states 5, 6 and 7 are still accurate, so they stay.

The same cleanup applies outside the checker. BpelEngineCore compares kinds 34, 47 and 52 for its structured-activity and endless-loop checks, 36 and 23 for the start activity, execution mode 1 and parent state 3. CallbackForHumanTaskManager uses state 13, kind 36 and the language-type 1 fetch, and BpelActivityKindReceive asserts kind 23 and sets states 3 and 11. These get the matching names (KIND_WHILE, KIND_FOR_EACH_SERIAL, KIND_REPEAT_UNTIL, EXECUTION_MODE_MICROFLOW, STATE_RUNNING, STATE_STOPPED, STATE_WAITING). Any literals I'm unsure of, such as kind 53 or oldState == 13, still need a check before I touch them.

No behaviour should change, so the tests should pin down equivalence. First, a small test asserting the numeric values of the constants used here, so a later renumbering fails loudly instead of quietly shifting authorization. Second, the existing authorization tests must still pass. Those include a start check against a template with a createInstance receive, one with a pick, and one with neither, plus an activity-instance action on a running, a failed and a terminated activity to confirm the ended-state admin handling is unchanged.